The sign-extension component's evaluation code rebuilds a width object from a plain integer each time it drives an error or unknown output, even though the configured output width attribute already supplies one. It should use the configured width directly, with identical output behaviour.

Right now `propagate` reads `width_out_attr`, keeps only its integer via `getWidth()`, and then, in both the error branch and the unknown branch, calls `BitWidth.create(w_out)` to turn that integer back into a width. This round trip is redundant: the attribute value is already a `BitWidth` for exactly that output. I am keeping the attribute's `BitWidth` in a local and passing it straight to `Value.createError` and `Value.createUnknown`. I still derive `w_out` from it, because the integer is needed for the `w_out < w_in` comparison and probably for the extension arithmetic further down.

The conditions do not change. Error still applies when the input or sign is ERROR or the output is narrower than the input. Unknown still applies when either is UNKNOWN. Nothing else needs to change. A test should pin down that the error and unknown outputs carry the configured output width, including the case where the output is narrower than the input.